Stopping the threaded layout before it has ever started throws a null pointer exception, because there are no bombs yet. Also, if a cluster worker fails while computing pair forces, the layout never learns it finished and can wait forever. Stop and worker completion should both be robust.

Right now stop() iterates over bombs and kills each ClusterBomb. It does this without checking anything, but bombs is probably only filled in when start() runs. So calling stop() on a layout that was never started, or stopping it twice around a restart, can hit a null. I'll guard the loop with a null check instead of eagerly allocating an empty collection. That way I don't change how start() builds the array, and stop() stays cheap.

In the ClusterBomb run path, isClusterDone = true and increaseDoneCount() are called only after forAllNodePairs or forAllNodePairsInMyDomain returns normally. If pairForce throws, for example on a concurrent modification or a bad node, the done count never goes up, and whatever waits on it probably blocks indefinitely. Wrapping the force loop in try/finally makes sure the completion bookkeeping always runs, and the exception still propagates. Tests should cover stop() without start() and a throwing pair force that still reaches the done count.